In the change-description screen, picking a suggested tag or user while the cursor is not at the end of the text garbles the description. The code assumes the typed query ends the text: it cuts that many characters off the end and drops whatever followed the cursor. Choosing a suggestion should replace only the partial query just before the cursor and keep the rest of the text as it was. Separately, the keyboard-visibility handling registers a fresh global-layout listener on the function bar every time it runs, so listeners pile up needlessly.

When a tag suggestion is chosen with isSearchTagByName set, the code takes content.length() minus mSearchTagName.length(), keeps everything before that point, and sets the text to that prefix plus tagName and a space. The user branch does the same with mSearchScreenName and screenName. Both assume the query is the tail of the text. If the user has moved the cursor back to type "#ca" in the middle of a sentence, the code cuts the wrong characters from the end and loses the text after the cursor. The query actually ends at the cursor, so I anchor on video_label_anret.getSelectionEnd(). I take the content up to queryEnd minus the query length, add the chosen name and a space, then append content.substring(queryEnd) so the trailing text survives. When the cursor is at the end, this gives the same result as before. The subtraction can still go negative if the query is somehow not right before the cursor. That assumption carries over from the old code, and I state it in the comment.

In the layout-change handler, each call adds another OnGlobalLayoutListener to publish_function_bar just to capture its height, and none are ever removed. Since this code already runs during a layout pass, reading publish_function_bar.getHeight() directly into mTitleHeight is enough. It still reads 0 before the bar has been laid out, which the comment should keep saying.

A test should insert a tag suggestion with the cursor in the middle, for example "hi #ca world" with the cursor after "ca". It should check that the result is "hi #" plus the name, a space, and " world". It should do the same for screen names, and confirm that the cursor-at-end case is unchanged.